Many test classes each carry their own slightly different helper for finding a view by its text or description and clicking it. Some match only text and some match descriptions too. Some demand exactly one match. Some climb to a clickable parent. The test suite should share one consistent way to do this.

In TabsTest, `tap` calls `findViewsWithText` with both the text and content-description flags, calls `single()` on the results, clicks that view directly and then idles. Because `findViewsWithText` matches case-insensitive substrings, an overlapping label would break `single()`. It also never climbs to a parent that holds the click listener. The other test classes repeat this logic, each in its own way: a recursive `find` over TextViews, `isClickable` loops, and CakeSharePages' `find`, which walks up to a parent with listeners.

I am putting one exact-match walker in AppTest, `viewShowing`, which matches either text or content description. On top of it goes `click`, which takes the first view from the match upward that `hasOnClickListeners`, performs the click and then idles. TabsTest's `tap` becomes a one-line call to `click(page.requireView(), text)`, and the `View` import goes away. Taking the first match means a label that occurs twice now takes the first match rather than failing. If no ancestor holds a listener, `first` throws. The TabsTest templates test should still open the preview of each gallery template.